The positioned rocker widget cannot be declared in a layout XML file. Today it can only be built in code, so its rocker, rest gravity, margins and size are never set up from a layout. It should inflate from XML, with the single child rocker's declared size, gravity and margins as its rest layout.

The only constructor PositionedRockerView has now is the no-argument one that calls super(null). The inflater needs a (Context, AttributeSet) constructor, so I add one. Once the view is inflated, nothing fills in rocker, rockerWidth, rockerHeight, gravity, the four margins or originX/originY. The rest layout is built from those stored values. I'll take them in onFinishInflate from the first child, cast to RockerView, and read its FrameLayout.LayoutParams. The origin is the centre, half the declared width and height. RockerGroupView gets the same constructor and hook, but it only needs size and origin.

One edge case: a declared size of MATCH_PARENT or WRAP_CONTENT comes through as a negative constant, so the origin would be wrong. That is why RockerView has to stop sizing itself from getLayoutParams() in onSizeChanged, and instead use w and h and scale its background to baseSize. A test should build a group and a positioned view, add a RockerView with BOTTOM|RIGHT gravity and a right margin, and call onFinishInflate. It should then drag to the edge and expect 254, and check that release returns the rocker to rest.